The book list has three problems. After the last batch, the "正在加载中..." loading dialog stays open. Reaching the bottom again while the next batch's covers are still downloading can start another fetch. The activity's stored reference to its root layout is not the real root LinearLayout. The list should fetch once per trip to the bottom, close the dialog when there are no more books, and keep a valid root view.

In HandleBooksData, the scroll listener treats the list as at the bottom when listView.getBottom() equals the last child's bottom. If batchFlag < 20, it starts the next batch. Nothing records that a batch is already in flight, so any later callback at the bottom, for example from a layout pass, fetches again before the covers arrive. When every batch is loaded, the branch only prints a message and never closes mDialog. I plan to add a loading guard. The listener sets it when it starts a batch. The cover handler's case 1 clears it, and so does the "all loaded" branch, which also cancels the dialog. Cover exceptions are caught per book, so the cover thread probably still reports back and the guard is released even when an image fails. That still needs a check. While I'm in that loop I'll also disconnect each HttpURLConnection in a finally block. In BooksActivity, findViewById(R.layout.activity_books) passes a layout resource where a view id is expected, so activity_books is probably null. Taking the parent of R.id.books gives the root LinearLayout.

The test should check that BooksActivity.activity_books hangs directly under android.R.id.content. For the double fetch, it should bring the last row flush to the bottom and force a second layout while covers load, then confirm the list reaches 15 covers and item 14 is "少年书15". After loading to 20 and selecting the last row, the dialog must no longer be showing.